On the refraction detail screen, the error-value label is supposed to show a skinned icon to its left, but the icon never appears. Separately, after the user picks an instrument (result code 1507), the stored device code ends up as the instrument's name instead of its code. This corrupts the device parameter and possibly the judgement computed from it. Both should work correctly.

For the label, mTvErrorValue is given its left drawable through setCompoundDrawables, using a drawable fresh from ContextCompat.getDrawable. That call uses whatever bounds the drawable already has. A newly loaded drawable has empty bounds, so nothing is drawn. The alternative in the code's own direction is to call setBounds on the drawable with its intrinsic width and height first. Calling setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and keeps the line compact. The skin lookup through SkinUtil stays the same.

For the instrument result, setDeviceParam gets result.mBundle.getString("instrumentName") for both arguments. The second argument is clearly meant to be the code, so it should read "instrumentCode". I still need to confirm that the selection screen really puts that key into the bundle. If it doesn't, getString returns null, which setDeviceParam would have to handle. A test should check that choosing an instrument stores the name and the code separately, and that the label shows its icon.